Once a call is under way, the call screen offers only hang-up. There is no way to turn off my microphone, or my camera in a video call, without ending the call. I want mute/unmute and camera off/on buttons on the call screen. They should not appear while the call is still ringing here. The screen should show when the microphone or camera is off, and my own camera preview should hide while the camera is off. A voice call should offer no camera button.

Today WebRtcCall's constructor takes only the MxCall and the PeerConnection. It forwards candidates and descriptions and reports state to its listeners, but it has no handle on this side's media. To mute I need the local AudioTrack and, for video calls, the local VideoTrack. So I'll pass both into the constructor, with the video track nullable because a voice call has no camera. Whatever builds the call probably creates these tracks already, so that construction site needs a look and must hand them through. I'll read the mute state back from the tracks' enabled() flags rather than keep separate booleans, so the two cannot drift apart. For a voice call, videoMuted comes out true because the null track never counts as enabled. muteCall and enableVideo flip the track and then call notifyStateUpdate, which lets the view model's existing onStateUpdate refresh the screen.

Beyond this class, VectorCallViewState gains the mic and camera flags, and the view model gets toggle actions. The controls view gets mute and camera buttons, hidden while ringing here, with the camera button shown only for video calls. The activity shows the mute and camera-off icons and hides the local preview while the camera is off. A test should show that mute toggles its label and icon, that a voice call has no camera button, that turning the camera off hides the preview, and that toggling the camera leaves the mute state alone.